The magnetic timeline view has two problems. The data buffer keeps growing past its point limit, so old samples never drop off and memory use keeps climbing. The Y axis limits snap inward toward zero, so peaks and troughs can fall outside the plotted range and get clipped. The buffer should stay at the configured maximum, and the axis range should always contain every sample.

When a sample is added and dataSet.size exceeds maxDataPoints, the code calls dataSet.takeLast(maxDataPoints). That returns a new list, and the result is thrown away, so nothing is trimmed. I'll remove the oldest entries in place by clearing subList(0, size - maxDataPoints). That keeps the same list instance, which other code probably holds a reference to, and drops exactly the surplus. Since the check runs on every add, the surplus is normally just one. Reassigning the property to takeLast's result would also work, but only if dataSet is a var, and it would allocate a new list on every sample.

For the axis, the code truncates max/yStep and min/yStep, which rounds toward zero. With max 950 and step 200, the top becomes 800 and the data above it is cut off. Negative minima have the same problem. Using ceil for the maximum and floor for the minimum snaps both limits outward, whatever the sign. A value already on a multiple of yStep stays where it is. The comment needs updating to match. Tests should check that the buffer size never exceeds maxDataPoints and that the oldest samples are the ones dropped. They should also check that 950 with step 200 gives a top of 1000, and that a negative minimum such as -950 gives -1000.